The team fans screen loses its user, team and league whenever the system recreates it, for example after a screen rotation. The values live only in fields set by a constructor that takes arguments. When the framework rebuilds the fragment it cannot call that constructor, so the fields fall back to their -1 or null defaults and the fan list cannot load again. After rotation the screen should come back with the same team's fans. The related team details and fan stats screens need the same fix.

TeamFansFragment currently has one constructor, which takes an FwUser, a team ID and a league ID and stores them in fields. The comment on that constructor says plainly that the values are kept only in fields and not in the arguments Bundle. onCreate does nothing beyond calling super. When the system restores a fragment it uses a no-argument constructor. With no such constructor and nothing saved in the arguments, the restored instance cannot get its userInfo, teamID or leagueID back, even though the fan list depends on them.

I keep the existing constructor, since newInstance and its callers use it. I add an empty public constructor for the framework to call. The constructor with arguments also writes everything into a Bundle passed to setArguments, and onCreate reads it back unconditionally. The team and league IDs go in as ints. FwUser goes in as a JSON string through Gson, which saves me making the model Parcelable or Serializable. FwUser will probably round-trip through Gson, but I still need to check whether any of its fields are transient or awkward to serialize. Because onCreate always overwrites the fields, the field comment has to say that onCreate now replaces the -1 defaults too. getArguments must never be null here, which holds as long as every instance is created through the constructor with arguments.

TeamDetailsFragment (with FWTeam) and FanStatsFragment get the same treatment. The test should rotate while the fans list is showing, wait for TeamFansFragment to come back, and assert that the list again has its rows with the same names in place.